The matrix-template lookups in MatrixHelper walk their lists with raw iterators and cast every element back to its type by hand. The card-service checks also cast the service lookup result to CardService. This makes the helper noisy and hides type mistakes until runtime. I want this code to read like ordinary typed Java, with the compiler checking element and service types. Behaviour must stay exactly the same: the same template is found, the same delay and card URL are returned, and the same interaction-card decision is made.

Today getTemplateDelayTime and findMatrixTemplate each pull an iterator from a list on the AdMatrixInfo. One walks adDataV2.templateDataList and the other walks styles.templateList. Both declare the iterator as a raw Iterator and cast each next() result to AdMatrixInfo.TemplateData or AdMatrixInfo.MatrixTemplate before comparing templateId with TemplateUtils.isEqual. The card URL check and the interaction-card gate also cast the result of ServiceProvider.ServiceProviderDelegate.INSTANCE.get(CardService.class) to CardService before calling isCardUrlValid or isInteractionCardDisabled. The casts are there only because of how the iterator and the lookup result are typed. They add no runtime meaning, and a raw iterator turns off the compiler's element-type checks.

I plan to declare each iterator with its element type so next() needs no cast. I will also drop the CardService casts. That second part depends on get(Class) returning the type it is asked for, so I still need to look at that signature before I remove them. I am leaving the loop structure alone. I could rewrite the loops as for-each or streams, but the while(true) loop in getTemplateDelayTime sets templateData to null when it runs out of elements, and the code after it relies on that. The smallest change keeps that control flow and its null edge case exactly as they are. The same cleanup is happening elsewhere in the project, such as redundant preference casts and boxed numeric defaults, so this fits a general pass rather than a fix to behaviour.

Nothing else in this class has to change. The existing exception handling around isCardUrlValid stays in place. Tests should pin down the current behaviour. findMatrixTemplate should return the matching template or null when no templateId matches. getTemplateDelayTime should behave the same when no TemplateData matches. The card URL should be returned only when the service reports it valid. The interaction-card check should return false when the service says cards are disabled.